On the ballot transport screen, the actual-import quantity fields misbehave once the list is scrolled. Values typed into one line can turn up in the data of another line, and simply scrolling can change quantities the user never touched, because a reused row still reacts to the line it showed earlier. Each actual-import field should update only the line it currently shows, however far or often the list scrolls. Wrong import quantities reach the saved ballot, so this needs fixing. The outward request detail screen has the same problem with its actual-export field and should behave the same way.

In onBindViewHolder, both branches that set up edtActualImport call addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. Each watcher captures the inwardRequestDetail of the position it was bound for. When RecyclerView recycles a holder, the EditText keeps every watcher from earlier binds. The setText calls in the next bind then fire those stale watchers, which probably write into the items they captured. Later typing reaches all of them too. So one field ends up updating several lines, and scrolling alone can corrupt data.

One alternative is to build a single watcher in the ViewHolder constructor that looks up its item through the adapter position. That would mean reworking both watcher bodies, which each keep their own edtActualImportValueBefore state and branch-specific logic. A smaller fix keeps them as they are. I give the holder an actualImportWatcher field, assign the watcher to it where it is added, and call removeTextChangedListener with it at the very top of the bind. The removal has to come before any setText, otherwise the old watcher still sees the new line's text. On a fresh holder the field is null. I expect the remove call to just not find it, but that is worth confirming. If a bind takes a branch that adds no watcher, the old one is still removed first. The field keeps the stale reference after that, and removing it again on the next bind is harmless.

OutwardRequestDetailAdapter adds watchers to edtActualExport the same way, so it gets the same treatment with an actualExportWatcher field. A test should fill a list longer than the screen, edit one line, scroll back and forth, and then check that every other line's quantity is unchanged. It should also check that rebinding a holder leaves the previous item's value alone.